If the unregistered-users sync throws an exception instead of returning false, the in-progress flag stays set and waiters on the update latch are never released. Later queries then hang or are skipped forever. Cleanup must happen whether the sync succeeds, fails, or throws.

Right now the method runs syncUnregisteredUsersWithServer() outside the lock. It sets USER_SEARCH_COMPLETED on success or logs on failure. Then it clears _unregisteredUsersQueryInProgress under _unregisteredUsersLock and counts down _updateUnregisteredUsersLatch. The comment says waiters are released after both a successful and a failed sync, but that covers only a false return. A runtime exception from the network sync, or possibly from the Preferences write, skips both the reset and the countDown. The flag then stays true, and any thread awaiting the latch blocks indefinitely.

I'll wrap the sync and the preferences update in try and move the flag reset and countDown into finally, keeping their order: reset under the lock first, then release. I'm not catching the exception, so it still propagates to the caller. I only guarantee the cleanup. A test should make the sync throw and assert that the latch reaches zero and that a later call can start a new query.